The font order page in the member center has fallen out of step with the rest of the pay and share modules. The font package model and the HTTP request callbacks it depends on now live in different packages, and its callbacks still take a call type that the request layer no longer uses. Because of this the page does not build. It needs to work again as before. The loading dialog must close when a request fails or errors. The "my font" entry must still open the font purchase screen, reporting "me_font" as its source.

At present FontOrderFragment imports PayFontInfo from the pay entity package, and RequestCallback and StringParser from share.http.request.callback. Its anonymous callbacks override onFailure and onError with a first parameter of type e.e_2, whose meaning is unclear. Across the project the request layer has settled on share.network.http.callback. MemberUtils and AccountApi now override RequestCallback methods that take an okhttp3.Call. The new FontPurchaseActivity imports PayFontInfo from pay.model. So the fragment's imports and override signatures no longer resolve. The "my font" click handler also calls FontPurchaseActivity.d("me_font"), which does not match the purchase activity's static entry point. That entry point is launch(String from), which routes through ARouter with the "from" extra.

I'll repoint the imports to pay.model.PayFontInfo and share.network.http.callback. I'll change every e.e_2 parameter to okhttp3.Call and call FontPurchaseActivity.launch("me_font"). I could build the ARouter request inline in the fragment, but launch already holds the route path and the extra name. Going through it keeps those in one place.

One thing still needs a look. In the first callback, the int-status override is onFailure and the Exception override is onError. AccountApi pairs them the other way round: onError(Call, int) and onFailure(Call, Exception). The second callback here uses onError(Call, int). I need to confirm that each @Override matches a method RequestCallback actually declares, or the build will still fail.

The behaviour inside the callbacks stays the same. Each one dismisses the loading dialog only when getActivity() is non-null. The purchase screen opens only when a navigator is configured. A test should check that failure and error paths close the dialog, and that the click opens the purchase route with "me_font".